The label loop in PriceAxisContent walks its 0-to-5 range through opaque i6 range and iterator types, checking a field named y and calling a method named a(). This is hard to read and check. Express the loop with the standard Kotlin range and iterator types, keeping the labels and spacers exactly as they are.

At present, c2_2.O(0, 5) gives back an i6.b_2, and the loop gets an i6.c_2 iterator from it. The loop runs while iterator.y holds and calls iterator.a() to move forward. Those names say nothing about what they mean, and a reader has to trust that they behave as hasNext and nextInt. The element is thrown away in any case, since counter and currentValue drive the label logic. I am typing range as kotlin.ranges.IntProgression, the iterator as kotlin.collections.IntIterator, and using hasNext() and nextInt(). I keep c2_2.O as the producer and do not rewrite the loop as a plain counted for-loop. That keeps the change to types only, and collectionSizeOrDefault still sizes the results list from the range.

This only compiles if c2_2.O returns an IntProgression, so its signature probably changes alongside this, and every other caller needs a look. StatusContent gets the same cleanup for its indices. A test should check that the five labels still run from maxValue down to minValue in even steps, for example 30, 25, 20, 15, 10 when max is 30 and min is 10, with the same spacers between them.